On the flash-sale page, the countdown keeps going after the user leaves it. When it runs out, it reloads the sale as if the page were still open. This wastes a request and swaps the data behind a screen nobody is looking at. Once the page is left before zero, the countdown should stop and nothing should be loaded again.

The existing test already waits for the countdown row to show one second left and for the sale to load again, so the shown item is replaced. That reload is probably set off by the ticking countdown itself. Nothing ties that ticking to the page's lifecycle, so finishing the activity does not stop it. The fix I want is to stop the countdown when the page is torn down. The other way would be to have each tick check whether the page is finishing before it reloads. That leaves the timer running for nothing and is easy to miss wherever else a tick does work. The same problem likely shows up in the product picture carousel, which should stop turning once its page is left, so that needs a look too.

The test gives the current row's item a short interval of 3 seconds and rebinds the row. It waits until the row shows 3 seconds or less, then finishes the activity. It then idles past the point where zero would have come, with some margin. The check is that the shown list still holds the very same item, by identity, so a reload that only produces equal data would still be caught.